The calendar view sets its navigable date range in three places, each time from a bare month literal 0 passed to CalendarDay.from for the January 1 boundaries two years either side of a reference year. A reader has to lean on a comment to know that 0 means January. The rest of the app has the same habit with magic numbers for API levels, divider orientation, colours and settings actions. The month arguments should read as January where they stand, with no change to which dates the calendar allows.

In GymupCalendar the widget's state is edited in three spots: during setup from minCal's year, when jumping back to today from calendarDay's year, and when a month is picked from date's year. Each sets the minimum date to January 1 of that year minus 2 and the maximum to January 1 of that year plus 2, with 0 as the month argument. A comment at the first spot explains that month 0 is January, matching Calendar.MONTH. That comment is the only thing tying the literal to its meaning, and the two other spots have no such note.

I'll pass Calendar.JANUARY instead of 0 in all six calls. Its value is 0, so the range the calendar enforces is the same. I'm not pulling the six calls into a helper, even though the repetition suggests one. The goal is readability with no behaviour change, and the other files in this cleanup follow the same pattern: SDK checks switch to Build.VERSION_CODES names, divider orientation to DividerItemDecoration.VERTICAL_LIST, white to Color.WHITE, and the settings intent to the Settings action constant. The existing comment still holds, since it describes the range and the January/Calendar.MONTH link, which is now visible in the code itself.

There is one edge case to keep in mind. CalendarDay.from is probably taking a zero-based month here, as the comment says. If the library version in use took months from 1, then both 0 and Calendar.JANUARY would be wrong in the same way, so that is worth a look but is not changed here. A test should check that after setup, after a jump to today and after a month pick, the minimum and maximum dates are still January 1 two years either side of the reference year.